The audio cache service misbehaves in three ways. A download request that does not actually start a download, for example because the track is already cached, still marks a download as active and puts the service in the foreground with a notification that probably never clears. The cache error broadcast carries the error text in the file extra, so receivers cannot tell which track failed. In a fresh process, downloads may not land in the cache directory that saving, loading and updating use. All three should behave correctly.

Right now the download entry point returns early if the URI is already pending. Otherwise it increments activeDownloads and calls startForeground before checking cacheMap, fromURI and whether the track is already cached. The comment says this is meant to keep the service alive while downloads run. But any path that bails out after the increment and before startService(dIntent) still leaves the count raised and the service in the foreground. The decrement is probably tied to downloader completion, so nothing ever brings the count back down. I am moving the increment and the startForeground call to just before startService(dIntent). The count then matches real downloads, and the service goes foreground only when a downloader is actually running. I considered decrementing on every early return instead, but that is fragile with several exits.

The error broadcast puts errorMsg under the FILE extra. I am moving the message to its own ERROR_MESSAGE extra and putting fromURI under FILE, so FILE means the same thing it probably means in the other broadcasts. Any receivers that read the message from FILE still need a look.

AudioCacheMap depends on a context for its directory. If the service is the first component running in a fresh process, that directory may be unset. I will call AudioCacheMap.setContext(this) in onCreate.

Tests should reset the static map and directory to simulate a fresh process. They should check that a cached track triggers no foreground start, that the error broadcast carries both the message and the URI, and that a downloaded file ends up in the shared cache directory.